The borrow-in activities still import ServerResponse from the core bean package and BorrowInService from the seller business package. Those classes are moving to the model and service packages, so these imports need updating for the app to keep compiling.

This activity currently imports ServerResponse from com.obbedor.app.core.bean and BorrowInService from com.obbedor.wise.seller.business. The packages are being reorganised so that data holders sit under core.model and service classes under seller.service. Once the classes move, these imports will no longer resolve. The class names stay the same, so only the package paths need to change, and any code that uses ServerResponse or BorrowInService can stay as it is.

I am changing the import paths rather than adding forwarding classes in the old packages, because that would leave two names for the same class. It is not only this file. Several other activities import the same classes. Some of them import AppSession and ServerResponse from core.business instead of core.bean, which suggests earlier partial moves, and those also need to point to core.model. ProjectService needs the same move to seller.service. Afterwards I should search the whole project for any remaining bean, core.business or seller.business imports, since other files probably still use them. There is nothing new to test beyond a clean compile and a quick run through the borrow-in screens.